The callback classes and presenters implement or subscribe with an opaquely named consumer interface, `vc.g_2`, and refer to schedulers the same opaque way. Readers cannot tell these are RxJava consumers and schedulers. The code should use the real RxJava types so it is readable and maintainable, with unchanged behaviour.

`BindCallbackDispatcher` is a shared callback object. Its `kind` selects which flow it serves. It currently implements `vc.g_2<Any?>` alongside the `com.qiyukf...a_3` listener. Elsewhere the same `vc.g_2` is passed to `subscribe` next to `.subscribeOn`/`.observeOn` calls, so it is probably RxJava's `io.reactivex.functions.Consumer`. Here I only swap the supertype to `Consumer<Any?>` and add the import. The class already has an `accept` override whose branches depend on `kind`, so its signature should still match. I keep the second interface as it is, since its meaning is unclear and renaming it is outside this step.

The same replacement runs across `CallbackDispatcher`, the presenters and the consumer classes. Apart from `CallbackDispatcher`, those files also switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`, so they move together. I still need to check that no caller depends on the `vc.g_2` type by name. A test should confirm that each `kind` still reaches the same `accept` branch and that an instance is accepted wherever a `Consumer` is expected.